TypeUtil calls a Guava helper under a one-letter name, n.a, and the imports point at n. Nobody can tell what the check does or build against the normal Guava API. The class should use Guava's usual, readable precondition call, so the subtype check stays clear.

Right now resolveClass returns null when clazz is null or Null.class. Otherwise it calls n.a(baseClass.isAssignableFrom(clazz)) and returns clazz. The name n.a says nothing, and the Javadoc repeats it. The same n.a also appears elsewhere taking a bare object and taking a boolean plus a message, so one short name covers different checks. Here a boolean about the caller-supplied class goes in, so Preconditions.checkArgument is the right match. That means a class that is not a subtype of baseClass should be reported as a bad argument, and checkState or checkNotNull would not fit. I'll update the Javadoc wording to match the new call.

The same renaming runs through related code, such as au.b to Maps.newHashMap, av.a to Sets.newHashSet, and JsonObject.a to get. Those files need the same treatment so the project builds against standard Guava and Gson. A test should check three things. Null and Null.class give null. A subclass is returned unchanged. An unrelated class throws IllegalArgumentException.